The offline videos list (opened from the drawer as "Offline videos") has a test for removing a single saved video, but nothing checks what happens when a user removes two videos back to back. If the second removal is confirmed before the first has finished, the list could drop the wrong row or leave one behind. I want the test suite to cover this: with two videos saved offline, confirming removal of both in quick succession should leave no rows, and the empty "no offline files" state should appear. This guards a realistic sequence of taps.

The existing test saves Deep Water offline through saveOffline, which follows the sync button's steps (SyncThread's) but hardcodes vhxId 109. It then opens the list, taps the row, confirms the dialog, and waits for no_offline_files to show. To set up two saved videos I need saveOffline to take the video id, keeping 109 for the current test and adding 110 for the second one. The new test waits until the list text contains "High Desert", so I am assuming 110 is that video. The DBManager.refreshVideoInfo path should work for any valid id, but I still need to check that 110 exists in the test data.

The risky case is when removals overlap. If the adapter or the removal callback works out a row position when the removal runs, not when it is confirmed, then a second confirmation made before the first removal has run could point at a shifted or stale row. So the test first takes the download_icon views from rows 0 and 1. Then it clicks each icon and presses the positive button of the top dialog, one after the other, with no waiting in between. I use performClick directly and not the tap helper, because tap probably lets pending work run between steps, and that would hide the overlap. It relies on item and topDialog from the test base, and I need to confirm those helpers exist and behave as I expect.

The behaviour to pin down is simple: after both confirmations, no_offline_files becomes visible, meaning both rows are gone. I could also check that DBManager.getDownloadList() is empty, as the single-removal test does. The main signal, though, is the UI reaching its empty state, since a wrong-row removal would leave a row and keep the list showing. I won't change any production code here; if this test fails, that failure is the finding.